Several call sites in this class wrap arguments in explicit casts that do nothing. Plain string literals and concatenations passed to setText are cast to CharSequence, and an activity handed to the AlertDialog.Builder constructor is cast to Context on top of its own activity cast. These casts add noise to status-message code that is already dense and make it harder to read and review. The aim is to drop the redundant casts so the calls read naturally, with exactly the same behavior and the same user-visible messages as today.

In the run method of MultiStepTask, status messages are set with calls like setText((CharSequence)"Placing secure call…") and setText((CharSequence)("Lookup failed: " + err.getMessage())). The alias-check branches do the same with the "Couldn't check whether…" and "Saving alias…" texts. When an alias is already held by a different number, the dialog builder is created as new AlertDialog.Builder((Context)((SettingsActivity)first)), and the same pattern appears with SetupWizardActivity. A String is already a CharSequence, and an activity is already a Context, so the compiler applies the same widening without these casts. They change nothing at runtime. They only make already nested expressions harder to read.

I'm removing only the outer widening casts. The downcasts of the untyped fields stay: (TextView)this.second, (MainActivity)this.third, (SettingsActivity)first and (SetupWizardActivity)first. Without them the code would not compile, because those fields and locals are held under a more general type. I'm also leaving alone the parenthesized (String)this.extra inside the "No one is registered as" message and the (String)third comparisons in the alias checks. Those are narrowing casts that do real work, and changing them goes beyond a cast cleanup. Overload resolution is the one thing to confirm. TextView.setText has several overloads, and a String argument resolves to the CharSequence one, which is the same target the explicit cast picked. AlertDialog.Builder receives an activity either way, so it resolves to the Context constructor as before.

The same kind of tidy-up fits elsewhere in the project. In ResendTimer, (long) 1000 can be the plain literal 1000, because millisUntilFinished is a long and the division is promoted to long anyway. The existing comment about the +1 stays accurate. In PersonAdapter, onBindViewHolder already takes a ContactViewHolder, so the local re-cast into holder is pointless. The parameter can simply be named holder. I'll scan this class for any other explicit CharSequence or Context casts on arguments that already have the right type, and keep every message string byte-for-byte identical, including the ellipsis characters.

This is behavior-neutral, so the main check is a clean compile plus whatever tests already cover these flows. If tests exist for the alias check, they should confirm that the status text still reads "Saving alias…" on success and the "Couldn't check whether…" text on failure, and that the "Alias already taken" dialog still appears when the registered number differs from third. A lookup failure should still show "Lookup failed: " followed by the error message.